The Settings screen tests and the Start exploration test each build the Settings activity, click its button, and read back the heading and button text on their own. This duplicates the same steps in two places, so they can drift apart: a change to the layout IDs or the launch sequence has to be made twice. The logic should live in one place, and both tests should get the same result from it.

Right now SettingsTest has a package-private helper, clickButton, that builds Settings through Robolectric.buildActivity(...).setup(), finds button_Body, performs a click, and returns the textView_heading text and the button text as a two-element array. Start.setup does nearly the same thing inline, except that it prints the heading and button text before clicking instead of after. I want one static helper in Start, clickSetupButton, that does the build, click and read. Start.setup will print its results, and SettingsTest's two tests will call it in place of their own copy. I put it in Start because Start already uses it, and SettingsTest can reach it without pulling in another test class. Putting it in SettingsTest would make Start depend on a test class with its own shadow config. That is probably fine, but it reads backwards. Package-private static visibility is enough since both classes share a package.

One behaviour shift: Start.setup will now print the text read after the click rather than before. That seems acceptable for an exploratory print, and it matches what the assertions care about. Once SettingsTest uses the helper, its Activity, TextView and Robolectric imports go unused. The existing assertions pin the behaviour: "Enable Hebrew Keyboard to use it" and "Enable" for the input-method-settings intent, and "Select Hebrew Keyboard to use it", "Select" and PickerShadow.shown of 1 once the IME is enabled. They should pass unchanged.